The coaching screens cannot tell whether the signed-in user coaches their own clients or only works at a club as an employee. The app needs to know which of these roles applies, with a displayable name, so those screens can label and behave correctly for each kind of user.

Today ProfileHelper only answers two separate questions: hasCoachClubs and hasEmployeeClubs. Each one reads a stored profile preference string and checks whether it is non-empty. Any caller that wants to know what kind of user this is has to combine the two checks itself, and callers could easily disagree on what to do when both or neither are set. I want one place that decides. A user who has coach clubs is a coach. A user who has only employee clubs is an employee. Everything else falls back to coach, including a user with no clubs of either kind. I'm also adding isCoach as a plain name for hasCoachClubs, so callers read by intent.

I'm returning a role value rather than another boolean. The result is one of two named states, and a new CoachingRole enum can carry a string resource for display. That means the strings coaching_role_coach and coaching_role_employee have to exist, and the callers probably need updating too. Tests should cover four cases: only employee clubs gives EMPLOYEE, and having both, only coach clubs, or neither gives COACH. They should also confirm that isCoach matches hasCoachClubs.